The composer calls across our Compose screen classes (UpdateScreen, BookListContent, LibraryEmptyContent, ActionMenuContent and others) use one- and two-letter method names such as f, h, K, f0, V, p, N and Q. Nobody can tell from the call site which one records a remembered value, opens a group or skips a body, so reviewing or editing this code is slow and error-prone. I want these call sites to read with meaningful composer method names, with rendering, recomposition and remembered-value behaviour left exactly as it is today.

UpdateScreen's invoke packs a lot of composer traffic into one method. It checks the changed bits for boxScope, decides whether to run the body or skip, opens a layout node, tests about thirty captured values to decide whether to rebuild the ScreenContent passed to CoroutineScopeKt.NavHost, and then opens a replace group for each optional dialog, with remembered callbacks inside. Every one of those steps goes through a method on ComposerImpl whose name is a letter or two, and the inline comments have been carrying the whole burden of explaining what f, h, K or V does.

The need is readability, not a fault. My plan is to move these call sites onto the descriptive names: changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, end, startNode, createNode, useNode, currentCompositionLocalMap, shouldExecute and skipToGroupEnd. BookListContent, LibraryEmptyContent and ActionMenuContent use the same sequences, along with consume and the ColorScheme and Shapes fields, so they should move at the same time. Otherwise the comment in UpdateScreen about keeping its node-opening sequence in step with BookListContent would compare two different vocabularies. I prefer this to adding thin wrapper helpers around the short names, because wrappers add a layer every reader has to step through and the short names would still be the real API underneath.

The mapping has to be exact. The hazard is that f and h both take an object and return a boolean. f becomes changed and h becomes changedInstance, and mixing them up anywhere, especially across the long ScreenContent block, would still compile while quietly changing when content gets rebuilt. I keep viewModel, windowState, context, appSettings and navigator on changedInstance and every other state on changed, just as they are now. I also keep the order and number of calls the same. Remembered values are read back by position, so reordering a rememberedValue/updateRememberedValue pair or dropping a group call would shift every slot after it. The group keys such as -1413026276 stay as they are, and end(false) versus end(true) keeps its current placement.

Some things I leave alone. composer.T and composer.S are fields, not methods, so they keep their names for now. The odd cases also stay as they are: the showDialogState dismiss callback is cached with no input check, and the Boolean from showDialogState is unboxed. Several existing comments still mention N, Q, K, V, p and f. I need to decide whether to reword them now or in a follow-up, because after the rename they point at names nobody will find.

Beyond these four classes, the renamed methods on ComposerImpl itself, and any other callers, still need a look. Every call site has to use the new names, and each renamed method has to keep its body unchanged. A few further files change along with these, and I should grep for leftover short-name calls before I'm done.

A test should show that behaviour holds. With viewModel unchanged across a recomposition, the cancel, clear, open, download, install and dismiss callbacks should be the same instances, and changing viewModel should rebuild them. The download, update and history dialogs should appear only when downloadState, updateInfoState and showDialogState call for them. Changing one of the states checked with changed should produce a new ScreenContent, and recomposing with nothing changed should reuse the stored one.